The My Account screen (menu item 1018 and the profile dialog) shows only the player's details, e-mail, password and newsletters. It has no way to reach the other account screens: deposit, withdrawal, casino promotions, my bets, transaction history, settings, payout of a ticket to the online account, and bank accounts. Today those are reached only from the main menu. The account screen should list the rows of the account menu the app has stored for the signed-in player. Each row should carry its usual title and open its screen when tapped, so the account screen works as a hub for the player's account.

MyAccountFragment builds its column in code. It adds a title, a `details` TextView filled by `showDetails` from `accountUIMutableStateFlow`, then the e-mail field, the newsletter switches, the save button and the password section. Nothing on it leads anywhere else. The account navigation rows are stored in the database, but this screen never reads them. Every other account screen is reached only through `onMenuItemClicked` on the activity. That is also what the tests call directly, for example `MenuEvent.MenuItemNonSelectableClick(1006)` for the withdrawal.

I'll add a vertical LinearLayout `rows` right after `details`, above the e-mail block. On view creation I'll observe a new `accountRows` LiveData on AppSessionViewModel and call `loadAccountRows()`. The view model side runs `accountRowsUseCase.execute()` on IO and takes the list from a `SuccessState`. It keeps a copy in `AccountNavigationUseCase.navigationItems`, which the log-out empties, and posts the list. Behind that, a new kind 3 in BannerInsertAction reads the stored rows in query order.

Each row becomes a Button whose tag is the item id. Its click goes through `(activity as? BaseActivity)?.onMenuItemClicked(MenuEvent.MenuItemNonSelectableClick(item.id))`. I could open each fragment directly from here. I don't, because the activity's menu dispatch already knows how to open every screen, and routing through it keeps one path.

Titles come from a small map of id to string resource, for example 1002 deposit, 1006 withdrawal, 37 casino promotion, 1012 my bets, 1013 transaction history, 1017 settings, 1019 payout ticket, 1024 bank account. Each title is translated the way the screens themselves name them. An id missing from the map falls back to its number as text, so an unexpected row still shows and still works instead of vanishing.

Edge cases:
- `showRows` clears the container before adding, so a repeated emission doesn't duplicate buttons.
- If the use case fails, the view model returns without posting. The screen then shows no rows rather than an error, which seems acceptable for a secondary menu.
- If the host isn't a BaseActivity, the cast makes the click a no-op rather than a crash.

The observer uses `viewLifecycleOwner`, so a recreated view picks up the last list.

Tests:
- A shared `MyAccountTest.tapAccountRow(activity, title)` should open My Account, find the button by its visible text and click it.
- WithdrawTest, BankAccountsTest and MyBetsTest should switch from calling `onMenuItemClicked` directly to tapping "Withdrawal", "Bank account" and "My bets".
- MyAccountTest itself should check that the rows listed match the stored navigation in order, with the expected titles.